The Bokeh-in-HAL image saver has misleading names that make it harder to read and maintain. The listener keeps the camera activity in a field called `logger`, but it is used to update capture progress, not to log. The capture-processing entry point names its frame parameters `prev` and `prev2`, which suggests earlier frames when they are really the image to save and an optional extra frame that only gets closed. The YUV parameter of `compressAndSave` is also called `prev`. Please give these names that say what they hold. Behaviour must stay exactly the same.

Right now `BokehListener` stores a `CameraActivity2` in a field named `logger`. Its only use here is `logger.setProgress(95)` when the `FINAL_IMAGE` stage arrives, so the name hides what the object is. In `processCapture`, `prev` is the frame wrapped in a new `ImageTask` and passed to `mediaSaver.receiveImage`. `prev2` is an `Optional<ImageFrame>` that gets closed if it is present. The comment says that path always passes it empty from addFullSizeImage. `compressAndSave` takes a `YuvToProcess prev` and has an empty body. None of these names say what the values hold, and "prev" wrongly hints at an older frame.

I'll rename the field and constructor parameter to `activity`, because the type is an activity and its job is UI progress. In `processCapture` the frames become `image` and `optionalImage`, and the `compressAndSave` parameter becomes `yuv`. I'm keeping this to renaming only and not reworking how the optional frame is closed. The call that builds the listener still passes `saver` as its first argument. It probably needs its own look to confirm it really is the activity, but changing that is outside a naming cleanup. Parameter names in Java overrides don't have to match the interface, so the interface declarations can stay as they are.

These are all private fields or local parameters, so every change stays inside this file. I still have to catch each use: the constructor assignment, the `setProgress` call, the `isPresent`/`get().close()` pair, and the `ImageTask` constructor argument. No test should need new expectations. Existing tests should still show progress reaching 95 on the final image, the optional frame being closed when present and left alone when absent, and the primary frame reaching `receiveImage`.